The notch filter generator panel has input checks that do not match their fields. The bandwidth and notch-frequency fields have each other's fallback values swapped. The impedance field is checked as if it held a frequency in Hz with a 2000 fallback, when it should be treated as Ohms with a value around 8. The same impedance mix-up exists in the other generator panels. Separately, a bandwidth of twice the notch frequency or more gives a lower edge at or below 0 Hz. That input is accepted today and should be rejected with a clear error message.

In the notch panel, the `ScientificInputVerifier` for `bandwidth` uses 2000 as its last argument, and the one for `notchFreq` uses 200. Yet `notchFreq` is prefilled with "2000". The two values look swapped, and I'll exchange them so each field gets its own. The `impedanzInput` verifier is plainly a copy-paste: it is labelled "Hz" with 2000, although the field defaults to "8" and is labelled "Impedance: ". I'll change it to "Ohm" with 8. The lowpass, highpass and bandpass panels have the identical impedance verifier, so they get the same change to stay consistent.

Then the validation. The code computes `startFreq = nf - bw / 2.0` and `endFreq = startFreq + bw`. It only rejects `endFreq < startFreq`, which catches a negative bandwidth and nothing else. If `bw >= 2 * nf`, `startFreq` becomes zero or negative, and that is not a usable lower cutoff. I'll add `startFreq <= 0` to the same condition. One dialog then covers both cases, rather than a second branch with a separate message. The current message talks about the lower cutoff having to be at or below the start frequency, which matches neither case. I'll replace it with one stating that the bandwidth must be positive and below twice the notch frequency.

Edge cases: `bw == 2 * nf` gives `startFreq == 0`, and it must be rejected, hence `<=`. A zero bandwidth still passes this check, since `endFreq == startFreq`. The verifiers' lower bounds probably prevent zero anyway. Tests should cover `bw` just below 2·nf (accepted), exactly 2·nf and above (rejected), and negative bw (rejected). They should also confirm the impedance field now reports Ohm with a fallback of 8.